When the watch reconnects, a light that was steadily ON before the drop comes back strobing if a strobe interval above 0 has been set for it in the meantime. A light left ON should come back ON. Only a light that was strobing should come back strobing.

In the reconnect restore loop, each light whose saved mode is not OFF is restored through apply when the connection is stable and allowed() passes. The mode passed to apply ignores the saved mode. It depends only on the current strobeMs(light): above 0 gives STROBE, otherwise ON. So a light saved as ON becomes STROBE once its strobe pref is positive. The comment there even calls this intended, but it is surprising for the user. I'll have the restore follow the saved mode, picking STROBE only when the saved mode is STROBE and strobeMs(light) > 0, and ON in every other case.

I'm keeping the strobeMs check. A light saved as STROBE whose interval has since been set to 0 cannot strobe, so it falls back to ON. I'll rewrite the comment to match. The not-restored branch stays as it is. A test should turn the flashlight ON, then set its strobe pref to 500, reconnect, wait for the second light command, and assert that the saved state is ON.